When a sale is saved with the Tienda field left empty, the series that gave its number does not advance, because the series update looks up the store from that empty field. The series should advance on the session's store. Once it does, the test cleanups must put each series back to its starting correlativo, so that later tests find the data as it was.

In LogFacturacion the series update runs greatest(correlativo, number) filtered by idtienda = f.getIdTienda(). An empty Tienda field therefore matches no row, and the correlativo never moves. I am switching that filter to the session's store, frmIngreso.idTienda, because the number was drawn from that store's series. A new frmFacturacionTest case covers it: it clears txtIdTienda, charges a sale, and expects the '01'/'0001' series to reach 901.

Now that the series really advance, the cleanups have to restore them exactly. In frmNotaCreditoTest the cleanup currently sets the '06' correlativo to 0. I'll make it 1, which is probably the seeded value. The invoice cleanups elsewhere go to 5, and the pedidos cleanup now resets '23' to 0. I should check each of these against the seed data. If a value is wrong, the next run starts from a different number and the assertions on the correlativo stop being reliable.